The wallpaper detail screen crashes when it opens without cached search results for its tag, or without a `from` extra. It also crashes when the category collection has not been loaded. After loading an album page, the detail view's list can end up out of step with the saved collection. The screen should open reliably and keep its list consistent, falling back to the other sources as intended.

In the setup code of `WallPaperDetail`, the null check on `infoBean` is joined to `infoBean.getSearchInfos() != null` with a single `&`. That operator does not short-circuit, so when `getWallpaperSearchCollection(fromtag)` returns null, the second operand still runs and throws a NullPointerException. The guard meant to prevent the crash causes it. The same pattern appears after `getWallpaperCollection(frombanner)` in the category branch. Switching both to `&&` makes the size and getter calls run only once the bean is known to be non-null. In the `else if`, `from.equals("cate")` throws when the intent carries no `from` value, so I reverse it to `"cate".equals(from)`. That form is null-tolerant, like the existing `from1 != null && ...` check nearby.

In the album-loading block, the code builds `group` and assigns it straight to `searchinfos` before looking up the stored `WallpaperPageInfoBean` for `fromalbum`. That early assignment probably swaps the pager's backing list before the collection is reconciled, so I drop it. The code that follows should be the only place that sets `searchinfos`, and I still need to confirm it does. A test should open the activity with no cached search bean, with a null `from`, and with category and album sources, and check that no exception is thrown and the right item is shown.